The JavaScript-facing `openApp` method on `JsBridge` names its first parameter `pacjage`. That is a misspelling that makes the code harder to read and search. The related deprecated `isFragmentDestory` method on `BaseFragment` has the same problem. Both names should be spelled correctly so the code reads clearly. How `openApp` behaves for web pages calling into the bridge must stay exactly the same.

Today `openApp(String pacjage, String reportData)` passes `pacjage` to `reportAdEvent`. It checks whether `pacjage` contains a decoded marker string. If it does, the method builds a view-style intent with `Uri.parse(pacjage)`. If not, it asks the package manager for a launch intent for that package. The typo shows up in every one of those uses. I'm renaming the parameter to `packageName`, which describes what it usually holds, though it can also be a link. Java parameter names aren't part of the method signature as the JavaScript bridge sees it, so callers from JS pass arguments by position and aren't affected.

I'm touching every reference inside the method body and nothing else. The encoded string arguments and the `traceD`/`traceF` calls stay as they are. In the same pass I'm renaming the deprecated `isFragmentDestory` to `isFragmentDestroyed`. Unlike the parameter rename, that one changes a public method name, so every caller in the project needs to be updated, and I still need to check for them. A test should call `openApp` with a package name and with a link, and confirm the same intent and report happen as before.